In the live room, the stranger-messages sheet (opened from the private-message panel) shows the wrong footer. When more strangers have written than fit on the first page, the footer shows the "load failed" state instead of letting the user scroll to fetch the next page. When a page fetch actually fails but some items are already listed, the footer looks as if loading finished normally, so there is no retry. The footer should wait for the next page when more exists and show a retry state on a real error.

The stranger sheet's render step maps state onto the adapter's load-more module. While loading more, it calls loadMoreToLoading. If there is an error message and some items are already present, it calls loadMoreComplete. If hasMore is true, it calls loadMoreFail. Otherwise it calls loadMoreEnd(false). The two middle calls are swapped. With a full first page and more strangers waiting, the footer lands in the Fail state. A paging error with items on screen instead looks like a clean completion, which hides the retry affordance.

The fix swaps the two calls and keeps the branch order. The error-with-items branch becomes loadMoreFail, and the hasMore branch becomes loadMoreComplete, which lets the library trigger the next page on scroll. I am not reordering the conditions. Error-with-items has to win over hasMore so that a failed page shows retry even when the server said more exists. The loading branch stays first, and the empty or no-more case still ends with loadMoreEnd(false). An error on an empty list probably falls through to hasMore or end, which is unchanged and likely handled by an empty/error view elsewhere.

The test seeds 45 strangers who each sent a privateMsg to the viewer. It opens the private-message panel, taps the stranger entry, and waits until the StrangerMessageAdapter holds at least 20 items and is no longer Loading. It then asserts the load-more status is Complete. This pins the hasMore mapping. The error mapping would need a separate failing-server test, which I can add later.